Several places in the vault screen, and a similar list in the identity list screen, pass bare integer literals to Android APIs: the flags argument of the package lookup, the orientation of the recycler view layouts, and the style of the app name in the detail dialog. A reader cannot tell what `1` means in each spot without checking the Android docs. Replace these magic numbers with the framework's named values, keeping behaviour identical, so the code reads clearly and is easier to maintain.

Right now `VaultFragment` calls `getPackageInfo(packageName, 1)` to check whether an app is installed. It builds its `LinearLayoutManager` with `1` as the orientation and calls `setTypeface(textView.getTypeface(), 1)` on the dialog's name label. Each `1` is a different thing: a `PackageManager` flag, a `RecyclerView` orientation, and a `Typeface` style. The values the framework defines for them are `PackageManager.GET_ACTIVITIES`, `RecyclerView.VERTICAL` and `Typeface.BOLD`, and each of those equals 1. So swapping in the names changes nothing at runtime, and it makes the intent obvious.

I could simplify the install check to pass `0`, since only the absence of a `NameNotFoundException` matters. That would be a behaviour change in what gets fetched, though, and this cleanup should stay purely mechanical, so I keep the same flag value under its name. `Typeface` needs a new import. `RecyclerView` is probably already imported, since the fragment holds a recycler view, but I should confirm that. `IdentityListFragment` has the same orientation literal, so I fix it there too for consistency. There is no new logic to test. A build plus a quick check that the lists still scroll vertically and the dialog name still renders bold is enough to pin down that nothing shifted.